When an owner opens her own event's details page, as her own lists do with isMyHd true, the "more" icon is hidden. That leaves her no way to reach the menu, and she cannot turn comments off for her event. The icon should show for the owner too, and her menu should work.

Right now NewHdDetailsActivity hides dhDetailsItem1MoreImg when isMyHd is true and shows it otherwise. It shows bottomRelayout when isMyHd is true and hides it otherwise. So the owner, who needs the menu most, never gets it. I'll make the more icon visible in both branches and keep the bottom-bar handling as it is. I could restructure the branch, but the smallest fix is to flip the one call to setMyViewIsVisibity. The comment also needs correcting.

Once the icon is always tappable, the user can tap it before the details load. showMyPop5 reads activity to pick the comment-toggle label, so with activity still null the tap probably crashes. A null check that returns early covers that. In DetailTest I'll open the ended event as Alice with isMyHd true and wait for "已结束". Then I'll assert the icon is VISIBLE, tap it, and choose jb_menu_pop5_layout2 in the popup. Last, I'll wait until event.noComment becomes true.